The order detail screen's client callback loads the customer avatar, the house cover and the merchant logo through calls with short, unclear names such as a.c.a.b_2.e(...).load(...).e(...).a(...). Nobody reading or changing this code can tell what each step does, which makes image handling hard to maintain. The same pattern appears in other callbacks and adapters. These loads should use the image library's documented public API so the code reads clearly and matches the library's documentation. Behaviour must stay the same: the same images, the same placeholder drawables, and the same target views.

Right now the callback's success path makes three image loads. The user image is loaded from customs_img into getUserImage with the mine_mouren drawable as a placeholder. The house image is loaded from the house cover into getHomeImage with image_loader as a placeholder. The merchant logo is loaded from the business logo_image into getMerchantImage. Each call runs through an entry point with an unclear name (a.c.a.b_2.e or a.c.a.b_2.a), then load, then, on all but the merchant logo, a single-letter .e that sets the placeholder, and .a that binds to the view. The first two are cast to a.c.a.m. The chain has the shape of Glide's request builder, so I'll write it as Glide.with, load, placeholder and into, with RequestBuilder as the cast type.

I'm keeping each receiver exactly as it is, rather than rewriting all three loads to one form. Two loads pass activity.context and the merchant load passes activity itself. Glide.with has overloads for Context and for Activity, and these probably tie the request to different lifecycles, so merging them could change when a load gets cancelled. The merchant logo also has no placeholder today, and I won't add one. The casts stay too. They are redundant, but keeping them keeps the change mechanical.

The same rename has to be made in OrderDetailBindCallback, LeaseDetailLoadCallback and PhotoAmendsAdapter, which use the same m/b_2 pattern. OrderPTDetailActivity needs its imports switched as well, and its time picker moves to the readable builder names at the same time. Any other file that still refers to a.c.a needs a look. A useful check is that the detail screen still shows each placeholder while loading, fills all three views, and shows no placeholder on the merchant logo.